The boolean parameters of the pages comments macro (date, author, include-descendents, display-page-name, content-body, parent-comment, inline-comments and apply-confluence-date) are read with needless wrapping. Each value goes through an Optional or a null check whose fallback can never be used. This makes readers think a missing parameter needs special handling, when it does not. I want these reads simplified so the code plainly shows how each flag is read. Every flag must stay false unless it is set to "true" in any letter case.

Right now each flag is computed by passing Boolean.parseBoolean on the raw parameter value into Optional.ofNullable or Optional.of, then calling orElse(false). The comment above these lines already states the key fact: parseBoolean returns false for null and for anything other than "true" in any case. It returns a primitive, and autoboxing never yields null, so the Optional is never empty and orElse(false) never runs. The apply-confluence-date read has the same redundancy. Its ternary checks for null before calling parseBoolean and supplies false otherwise, which is exactly what parseBoolean does on null anyway.

I plan to assign Boolean.parseBoolean(params.get(...)) directly to each flag. I will keep the boxed Boolean types on the existing variables, because they probably flow into a context map or template, and changing their declared types is outside this cleanup. I will keep confDate as a primitive boolean. I will leave the Optional on inline-comments-type alone, since params.get can really return null there and the empty-string default does matter. Optional must stay imported for that reason.

The behaviour should not change at all. A test should pin this down: a missing key, an empty string, "TRUE", "True", "yes" and "false" should give false, false, true, true, false and false for each flag. The test should also confirm that the date formatter only reaches the context when apply-confluence-date parses as true. If tests already cover these defaults, they should pass without edits.